The request object's listener setter is awkwardly named `setGetResponseStatusListener`, which reads like a garbled getter/setter mix. It should be `setResponseStatusListener`, matching the `ApiManager.ResponseStatusListener` type it takes. Every caller, including the match-list and skill requests in DirectBroadcastingFragment, must keep compiling and behave the same.

Right now DirectBroadcastingFragment registers its callbacks through `requestVo.setGetResponseStatusListener(...)`. It does this twice: once for the mlist request, which yields a PlayList, and once for the skill request, which yields a RedAdnYellowCardBean. The "Get" in the middle adds nothing and makes the method look like an accessor. Once the setter on the request class is renamed, the old name stops resolving, so every call site has to switch to `setResponseStatusListener` in the same change. Keeping a deprecated alias is an option, but I prefer a clean rename, since all the callers belong to this project.

The anonymous `ApiManager.ResponseStatusListener` bodies stay exactly as they are, and so do the map, the URL and the success handling. I only need to change the method name at each call. The same call appears in many other classes, such as StatisticFragment, GuessArenaActivity and MyAccountActivity. I should search for any remaining `setGetResponseStatusListener` references before I finish. A full compile is the real check, and the callbacks should still fire as they did before.